WorkNewActivity still uses the old request-listener names (send, onServerResponse, onServerError, getParams). The shared request manager now exposes addListener, onSuccess, onError and parseParams, so the activity must move to them to build and keep getting check-in results.

Today the activity builds one HttpRequest for "event.checkInEvent", adds "event.voteForSong", and hands it to eventManager.send. It then receives results through onServerResponse and onServerError, and in the response it reads the tag's parameters with getParams so it can branch on "cmd". The manager's listener interface now declares onSuccess and onError, and tag parsing is done by parseParams. Other screens such as IMGroupManageFragment and BaseWorkInfoFragment move to the same names, so this activity has to follow. The work is mostly renaming. I keep the single combined request and the cmd-based dispatch as they are.

For registration I choose addListener rather than addRequest. addRequest would also send a request built from request.getCmd(). I still need to check whether the old send fired a request or only registered the listener. parseParams always returns a map, so the existing null check can never trigger, but it does no harm. A tag with no "cmd" still has to fall through, and any later removeListener call needs checking. A test should confirm three things: a checkInEvent result reaches onSuccess and is handled, a voteForSong result is ignored, and a tag without cmd changes nothing.